The comments screen no longer fits the code around it. The fragment still calls the comments view model through setter-style callbacks, uses a translation helper and a debug-flag import that have moved, reads profile and permission fields by old names, and calls fragment-transaction methods with unclear one-letter names. It needs to build and behave against the current view model, localization, debug-flag and profile types. There is also a visible bug: when the last comment on a landscape is removed, the list does not switch to its placeholder row, so the screen looks stale.

Right now CommentsFragment wires itself to CommentsViewModel with calls like setLandscapePath, setOnSendingChanged, setOnLoadingChanged, setOnItemSelected, setOnItemUpdated, setOnScrollRequested and setOnShareRequested. The view model exposes these as plain mutable properties (onLoadingChanged, onShareRequested and the rest are declared as nullable function vars), so the fragment should simply assign lambdas to them. The two callbacks that bail out early with a labelled return, for sending and loading, need their own labels such as onSendingChanged@ and onLoadingChanged@. Without them, return@setOnSendingChanged has nothing to point at.

The other call sites go the same way. Every string goes through rs.lib.mp.locale.Translator.translate, written out in full each time. The localization object the related edit fragment and view model now use is rs.lib.mp.locale.Localizer, so I import it once and call Localizer.translate. The retry label, the delete dialog, and the delete and report menu items become short and consistent with that. The debug flag comes from rs.lib.mp.RsDebug. I import DebugFlags under the alias RsDebug so the one read of isEnabled in the view holder stays as it is. In showEditor the transaction is built with b(), m() and h(). What those names mean is unclear, but the intent is plainly to begin a transaction, replace the editor container and commit, so I write beginTransaction, replace and commit.

The view holder reads commentItem.email and commentItem.bio2 for the name and message, and the flags as syncFlags.canDelete, canReport and hasActions. On UserProfile these become name and bio, and the row's action button is shown based on syncFlags.anyEnabled(). For the popup menu, delete visibility is driven by syncFlags.enabled and report visibility by syncFlags.autoSync. I still need to check on the flags type that these are really the properties meant to decide whether a user may delete or report a comment, and not just names that happen to compile.

The real behaviour fix is in the item-removed callback. The fragment calls notifyItemRemoved with the index the view model gives it, which animates one row away. When that row was the last comment, the adapter switches to a placeholder row, and a single removal notice doesn't tell RecyclerView that the item count and view type changed in that way. So after the removal notice I check whether viewModel.commentItems is null or empty, and if so I also call notifyDataSetChanged. I prefer this to calling notifyDataSetChanged on every removal, which would throw away the animation and the position-correct update the callback comment insists on. I also prefer it to having the view model post a separate "became empty" event, since the fragment can decide this locally from data it already observes.

Edge cases: the sending and loading callbacks can fire before the editor fragment exists, and they must keep dropping the change quietly rather than crash. That is why the labelled early return stays. Since the view model is scoped to the activity, reassigning the callbacks on each view creation simply replaces the old lambdas, as before. The related edit fragment and the view model are being moved to the same property style and the same Localizer at the same time, so all three have to agree.

A test should host the fragment in an activity the way the landscape card does and check several things: that a loaded comment shows its name and bio, that the delete and report menu items follow the flags, that deleting through the confirmation dialog removes the row, and that removing the last comment leaves the placeholder visible instead of an empty or stale list.